When a vote request fails (fetching votes, fetching a vote's detail, or casting a vote), the repository's error message calls accessors that are unclear and probably don't give a readable status. The failure text should carry the HTTP status code and message so problems can be diagnosed.

In VoteRepository, getVotes, getVotesDetail and setVote each check resp.isSuccessful. On failure they build the error text from resp.b() and resp.g(). It is unclear what those accessors return. They don't plainly read as the response's status code and reason phrase, so the thrown message is hard to trust or read. The response type exposes isSuccessful and body(), which look like Retrofit's Response. So the natural fix is to use its code() and message() instead, in all three places. I keep the existing prefixes such as "getVotes failed:" and the empty-body fallbacks exactly as they are.

I also want to check whether b() and g() are used anywhere else in the project, and whether they resolve at all against the current library. If not, other files probably need the same correction. A test should mock the API service to return an unsuccessful response with a known code and message, then assert that the thrown exception's text contains both values for each of the three methods.